The preference setters in AppPrefs name their parameters paramInt, paramString and paramBoolean. Those names say nothing about what is stored, so anyone reading or calling setNoticeVer, setUserId, setShowNotice, setApkPath or setUpdateUrl has to look at the preference key to learn what the value means. Give each parameter a name that describes its value, with no change to behaviour or to the stored keys.

Each setter in AppPrefs fetches the default SharedPreferences from BaseActivity.appContext, writes one value under a fixed key ("NoticeVer", "user_id", "ShowNotice", "ApkPath", "update_url") and calls commit synchronously. Only the parameter names are a problem. They are generic type-based names, while the key each value is stored under already says what it is. I will rename them to version, userId, show, path and url. The same cleanup is being done across AppUtils, DivisionEditText and CardNumberFilter, so the naming should stay consistent with those files.

Java parameter names are not part of a method's signature, so callers need no edits and the compiled behaviour stays the same. The keys, the default shared preferences and the synchronous commit must stay exactly as they are. Any change to a key string would orphan data that installed apps have already saved. I am tempted to switch commit to apply, or to factor out the repeated PreferenceManager call, but either would change behaviour or widen the change, so I leave both alone. The getters are not touched. No new test is needed, only a build check. If tests exist, a round trip through each setter and its getter, where there is one, should confirm that the keys still line up.